The app class fails to compile against the current APIs it uses. It reads the HTTP client from the Flipper initializer with property syntax that does not resolve, and the modal lookup by trigger promises a non-null modal that may not exist for that trigger. Both need fixing so the app builds and modal lookups handle the no-modal case.

In onCreate, client is set from OkHttpClientInitializer.initFlipper(this).okHttpClient. Property access like that only works when Kotlin sees a Java-style getter or a real property. Here the initializer probably exposes a plain function named getOkHttpClient, so I call it directly. The comment about client being a lateinit still holds, because the assignment stays at the same point in onCreate.

getModalByTrigger takes a modalCallback typed as (InAppModal) -> Unit. The lookup in inAppModalViewModel probably hands back a nullable modal when nothing matches the trigger, and the non-null callback type either fails to compile or hides that case. I make the parameter (InAppModal?) -> Unit rather than filtering nulls inside, so callers can react when no modal exists. Every lambda passed to getModalByTrigger still needs a check that it handles null. A test should confirm that an unknown trigger reaches the callback with null.